The video bottom panel view (likes, shares, comments and views) no longer builds against the current shared libraries. The click-guard helper it uses for the share and comment buttons has a new form, the tinted like icons no longer accept a drawable that might be null, and the count formatter now wants a long value. I want the panel to compile again and behave as before. Share and comment taps should stay guarded against rapid repeats, the like icon should still switch between its red and outline states, and zero counts should still show only the icon.

Right now `setButtonsOnClickListener` calls the `setGuardedClickListener` extension on `sharesView` and `commentsView`, then keeps the raw listener in `buttonsClickListener` for the like handler in `bind()`. In `init`, the like icon's `StateListDrawable` gets a selected-state entry and a catch-all entry, each a `TintedDrawable` built straight from `ContextCompat.getDrawable`. `bind` passes `likesCount`, `sharesCount` and `commentsCount` as they are to `Density.formatCount`, and sets the text to null when a count is zero. None of these three calls matches the current signatures, so the file fails to build.

I'll handle each mismatch at the call site and leave the view's behaviour alone. The guard now probably lives on the listener rather than the view, so I'll wrap the listener with the `guardClickListener` extension and pass the result to the plain `setOnClickListener`. Using `?.` matters here: a null listener stays null and just clears the click handler, which seems the right meaning for passing null. The like button keeps getting the unwrapped listener through `buttonsClickListener`, since its handler animates first and then forwards the click. I'm not adding a guard there.

`ContextCompat.getDrawable` returns a nullable drawable, and `TintedDrawable` now requires a non-null one. I'll assert with `!!` rather than fall back to some placeholder. Both icons are bundled resources, so a null here would be a packaging error that should fail loudly, not draw an empty like button. The Discover holders build the same like icons, so they get the same assertion, and I'll keep the selected state ahead of the empty catch-all. For the counts I'll call `.toLong()`. Widening an int loses nothing, and the `> 0` check stays on the int value, so zero still clears the text. The views subtitle and `getQuantityString` stay as they are.

Any test should check behaviour, not just that the file compiles. A second tap on share or comment in quick succession should probably be dropped the same way as before. Passing null should leave both buttons without a click handler. The like icon should show the red drawable when `likesView` is selected and the outline drawable otherwise. Formatted counts should read the same as before the change, and zero should give empty text.